The native-ad callback in `MultiTaskAdapter`, and the ad classes it works with, use cryptic names like `YYNYNYYQY`. That makes the ad matching and caching flow hard to read and review. The types and members should have clear, descriptive names, with ad behaviour left exactly as it is.

`MultiTaskAdapter` imports `YYNYNYYQY` from `com.google.android.gms.internal.ads`. It overrides `onNativeAdMatched(nativeAd: YYNYNYYQY)`, which casts `primary` to `ApplyBean` and stores the matched ad through `AdCache.storeCachedAd` with a `CacheBean`. The doc comment says this cache step also records the current time. The unclear type name is the only problem here. The same kind of renaming runs through `AdShowHelper`, where the `QQSSYY()` and `NNYYQY()` accessors become `headline` and `body`, and the ad implementation types get readable names.

I could use an import alias in this file only. That would leave the real type under its unclear name everywhere else and would have to be repeated in every caller, so I rename the type itself and update this import and the override parameter to match. The interface that declares `onNativeAdMatched` probably needs the same parameter change, or the override stops compiling; I still need to check it. The body of the method stays untouched. A test should confirm that a matched native ad is still stored in `AdCache` as before.